ModifyPrintSchemeRequest and the other ShopRequest subclasses declare toParts() over an element type `e` from `org.apache.commons.httpclient.a.a.e`, a name that is unclear and says nothing about what is posted. These request classes should use the httpclient multipart Part type, so the code is readable and builds against the standard library.

Right now toParts() in ModifyPrintSchemeRequest returns a List of `e`. It takes the list from super.toParts() and appends string parts for id, plan_name, interface_type and the other scheme fields. Nothing about `e` says it is a multipart part. The same odd import shows up in many request classes, such as LockOrderRequest, CloseTableRequest and DeleteStaffRequest. So this is probably one type under an unclear name, and the fix is to refer to org.apache.commons.httpclient.methods.multipart.Part everywhere. A local alias or wrapper would only add another name to learn.

These are overrides, so ShopRequest.toParts() and its toStringPart helper need to return Part as well. I still need to check that, along with every other subclass and every caller that consumes the list. Otherwise the overrides will not match and the build will probably break. The behaviour must not change: the same names, in the same order. A test should build a ModifyPrintSchemeRequest and check that the part names come out as the base parts, followed by id, plan_name, interface_type and the rest.